The interpreter application screen crashes when a camera or storage permission request comes back with no results, which can happen if the request is interrupted. Those cases should count as a denial instead. A server reply that fails to parse should also show the user an error message rather than failing silently.

In onRequestPermissionsResult, case 100 reads grantResults[0] and case 101 reads grantResults[0] and grantResults[1], and neither checks the array length first. An interrupted request can deliver an empty array, and reading index 0 of an empty array throws, so the activity crashes. The existing comment already notes this. I guard each branch with a length check sized to the indices it reads: more than 0 for the camera branch and more than 1 for the storage branch. A short array then falls through to the denied path. I keep the existing structure and do not loop over all results, because each branch only cares about fixed positions.

The JSONException handler in the response callback only prints the stack trace, so a malformed reply leaves the user with no feedback. I add showToast(e.getMessage()) there, the same way I add it to the sibling activities. A test should deliver empty and one-element result arrays to codes 100 and 101 and confirm there is no crash and the denied branch runs.